The media-combining code in the repository package still relies on the old video media helper, which now does too many jobs, and on the repository's old field names. It should use the reorganised merging and loading helpers and the renamed repository fields. Combined phone media must behave exactly as before.

Right now this observer fires when the cached media list changes. It goes through MediaRepository's accessors and only acts when both the combined media and the new media LiveData already hold values. When they do, it sets the combined value to MediaPathChecker.mergeMedia(newMedia, list). Otherwise the change is dropped. I want to keep that behaviour as it is and change only the pieces it depends on. The repository now names the fields phoneMediaData, localMediaData and cachedMediaData, so the guard reads phoneMediaData and localMediaData, and the merge becomes PhoneMediaMerger.INSTANCE.merge(local, list). Argument order matters. The local list goes first and the cached list second, which mirrors NewMediaCombineObserver, where the incoming list goes first and the cached list second. The comment about both values being present still describes the guard.

Along with this, PhoneMediaListSupplier has to load through MediaLoader.loadAll(context).getItems(). I also need to confirm that the accessor names match what MediaRepository actually exposes. A test should check three things: the merged value ends up in phoneMediaData, the argument order is local first, and nothing is written while either source is null.